Several private helpers in MainActivity have names that say the wrong thing. `loginOneKey`, `goPhoneLogin` and `goPasswordLogin` sound like login entry points. In fact they reopen the teenager-mode web page when that mode is on, pick the starting tab after a short delay, and switch on the translucent status bar once. Anyone reading `onCreate`, `onResume`, `onNewIntent` or the tab-switch code is misled about what runs there. Please give these helpers names that match what they do, and leave the activity's behaviour exactly as it is.

The three helpers each do something unrelated to their names. `loginOneKey` carries a comment saying that if teenager mode is on, the teenager-mode web page is reopened. Nothing in it looks like login. `goPhoneLogin` checks `tabSelect`, posts a delayed runnable to `handler`, and switches on a tab key ("activity", "square", "live", "me"). It checks the matching `TabView` in `mainRadioGroup` at `dynamicIndex`, `liveIndex` or `myIndex`. `goPasswordLogin` is a one-shot guard: if `translucentHasInitial` is false, it calls `setTranslucentStatusBar(true)` and sets the flag. The names probably date from an earlier purpose and were never updated. A reader who sees `loginOneKey()` in `onCreate` or `onNewIntent` would expect an auth flow, not a teenager-mode check.

I'll rename them to describe what they actually do: `reopenTeenagerModeIfOn`, `selectInitialTab` and `initTranslucentStatusBar`. I'll leave every method body untouched. This is purely about readability, and keeping the bodies byte-identical keeps the risk close to zero.

I considered inlining `goPasswordLogin`, since it is only a few lines. It is called from many places, though: each non-default branch of the tab switch, two tab-selection branches, and the `PollingService.prefName` path in intent handling. Inlining would copy the `translucentHasInitial` guard everywhere, and a future copy could easily drop the flag update. A well-named method keeps the once-only logic in one spot. I also thought about folding the teenager-mode reopen into `onCreate` directly. It is also called from `onNewIntent` and from the else branch before `PopupManager.getInstance().removePopup(1)`, so it stays a shared method.

Every call site has to change in the same step. For the teenager-mode helper, that is after `super.onCreate`, in `onNewIntent`, and in that else branch. For the tab helper, it is `onResume`. For the status-bar helper, it is the three cases inside the delayed runnable, the dynamic-tab and idx 2 branches of tab selection, and the `PollingService.prefName` branch of intent handling. The methods are private, so the compiler should catch any reference I miss within this class. I still want to check that nothing reaches them by name through reflection or a string lookup, and that no ProGuard keep rule names them. I doubt either exists, but a rename would break that silently.

There are no behavioural edge cases, because the order of calls stays the same. In `onResume`, the tab helper still runs before `updateCurrentSongCover()` and `loadPlayingCover()`. In `onNewIntent`, the teenager-mode reopen still follows `handleIntent(intent)`. The status-bar call still comes before `onDynamicTabSelected()` and before resetting the message count on tab 3. I won't touch the `tabSelect` logic or the delay.

Tests should confirm that nothing changed. The status bar should become translucent only once, however many times the dynamic, live or me tabs are selected or reached through a push intent. With `tabSelect` set and a tab key given, resuming should check the matching tab. With teenager mode on, `onCreate` and `onNewIntent` should still reopen its web page. If these already hold before the rename, they should pass unchanged after it.